The provider only behaves properly when it is added at the end of the security provider list. If an application installs it at position 1, so that it is the default for every algorithm, some operations stop working. For example, a SHA-256 digest asked of LunaProvider should still give the same result as the JDK's SUN provider. And self-signing a certificate with a key the device refuses should still fail with a CertificateEncodingException. Both should hold whatever the provider's position.

The existing tests only run with LunaProvider appended to the provider list, so nothing covers the case where it is preferred. My guess is that some internal code paths fetch JCA services without naming a provider: a MessageDigest, Signature or KeyFactory used as a helper inside the provider, or inside LunaCertificateX509.SelfSign. When LunaProvider is first, those lookups resolve back to LunaProvider itself. That can recurse, pick up an implementation that expects device state it does not have, or throw an unexpected exception type in place of the CertificateEncodingException that SelfSign documents. I still need to go through the provider and certificate code and find every such unqualified getInstance call.

The fix I want is to make the helper lookups stop depending on the global provider order. They can name the provider they really need, or refer to LunaProvider's own classes directly, so the result is the same wherever the provider sits. Working around it by telling users to append the provider is not acceptable, because callers can legitimately want it as the default. Error paths matter as much as the success path. A 2048-bit DSA key with SHA1withDSA is refused by the JDK's implementation and by the device, and that refusal should still reach the caller as a CertificateEncodingException from SelfSign.

The test logs in through TestSupport, then removes the registered provider and reinserts a fresh one at position 1. It checks that LunaProvider's SHA-256 digest matches SUN's, and that SelfSign with SHA1withDSA throws CertificateEncodingException. Provider registration is JVM-global, so a finally block has to put the original instance back at the end of the list, or later tests would run with a different provider order.